The user-detail screens and the featured-list adapters convert dp to pixels through DensityUtils under several different method names: dpToPx in the custom-details activity, dp2px elsewhere. These calls probably no longer all match what DensityUtils exposes, so these screens risk failing to build. Every caller should use one consistent conversion, with no change to any margin, padding or thumbnail size. The custom-details label builder should also be reachable from code in the same package, so that a test can check it.

In UserCustomDetailsActivity, the private addLabels builds one shared MarginLayoutParams for all labels: left margin 0, right margin 10dp, top margin 5dp, bottom margin 0. Each orange label gets 15dp of horizontal padding. The picture code works out a square thumbnail side as (ConnData.screenWidth minus 40dp) divided by 3, with integer division, and gives each image a 10dp right margin. Every one of these dp values goes through DensityUtils.dpToPx. The sibling UserDetailsActivity and the two Select adapters reach the same helper through dp2px. Those adapters also use measureHeight for the label row height.

The cause is naming drift. Callers grew up against different spellings of the same conversion, and the project should settle on a single name. I am standardising on DensityUtils.dip2px, with getViewHeight for measuring, across every caller. Adding a dpToPx alias inside DensityUtils would also fix the build, but it would keep three names for one operation. I would rather move the callers. Each call keeps its exact dp argument, 10, 5, 15 and 40, so the rendered layout should not change. I still need to confirm that dip2px rounds the same way dpToPx did. Otherwise margins could shift by a pixel, and the thumbnail width could shift because of the division by 3.

Other files need the same treatment, and they are probably edited at the same time. UserDetailsActivity swaps dp2px for dip2px in showPictures, addLabels and setupBelikeGrid. SelectAdapter and SelectDetailAdapter make the same swap and move measureHeight to getViewHeight. After the rename, I need to search the whole project so that no remaining caller uses the old names.

I am also loosening addLabels from private to package-private, so a test in the same package can drive it directly. That test should pass a small labels array and assert four things. First, labelLayout gains one TextView per entry. Second, every label shares the same params, with a right margin equal to dip2px of 10 and a top margin equal to dip2px of 5. Third, the padding is dip2px of 15 on both sides. Fourth, the text size is 12 and the gravity is centred. An empty array should add nothing. A separate check should pin the thumbnail side to (screenWidth minus dip2px of 40) divided by 3.